The shared static lists and counters in DeviceUtils have names that say nothing true about what they hold. musicList holds the selected photo and video MediaItems, not music. layerList, templateList and currentPage are likewise misleading for what they track. Anyone reading the draft, encoder, preview or banner code is led to think of audio or pages. The fields should carry names that match their contents, with no change in behaviour, so the editing flow is easier to follow and safer to change.

In this fragment, prepareDraft runs on the SaveDraftTask worker thread. It clears DeviceUtils.musicList, rebuilds it from a draft's frames in frame order, and adds each item to the VideoEncoder when one could be opened. Midway it clears the list again because the frames are listed a second time. Nothing here plays music. The list is simply the working set of MediaItems that VideoEncoder.loadData refills, TimePreview counts, and ImageBannerAdapter keeps aligned with editItems. The name is the only problem. Together with layerList, templateList and currentPage, it makes the shared editing state hard to read. I'm renaming musicList to mediaItems, layerList to albums, templateList to selectedPhotos and currentPage to selectedPhotoCount. These are plain renames of the public static fields. I'm not wrapping them in accessors, because that would change call patterns across every screen for no gain.

Because these are public statics, every reference has to move together, or the build breaks. That covers this fragment, VideoEncoder, TimePreview, ImageBannerAdapter, MainActivity, mycreation and the Robolectric tests, plus any other users I still need to grep for. The comments that name the fields, such as the Javadoc on prepareDraft and loadData, get updated so they don't point to a field that no longer exists. Clearing, ordering and the id counter handling stay exactly as they are. The existing tests, such as DataRulesTest's reload order and EditPhotosTest's colour-by-index check, now read mediaItems, and they should pass unchanged. That confirms the rename alone.